The config.json banner test checks only that the "device types changed" banner appears with the right text inside the visual editor. It says nothing about what the banner's Sync link does. Nothing yet proves that clicking Sync starts a Gradle sync of the project the editor belongs to. Nothing proves the banner then goes away and stays away until the device types change again. A break in that flow would pass unnoticed. The editor test should cover the Sync action end to end, and its class description should mention it.

Right now the last test in ConfigJsonEditorTest opens config.json in the split editor and reads the banner from the editor's user data under the provider's key. It asserts that the banner text equals the bundle message harmony.editor.notification.config.json.change and that the banner sits inside editor.getComponent(). The test stops there, so the Sync link is never exercised. I want to extend that same test rather than write a new one. The banner state it has already built up is exactly the state from which Sync should be clicked.

To see that a sync happens, I subscribe through GradleSyncState.subscribe on fixture.project with a GradleSyncListener. Its syncStarted counts down a CountDownLatch. I listen for the start rather than for success because a Gradle sync in a test environment may well fail or take long. What matters here is that the click asks the right project to sync, not whether the build succeeds. Subscribing on fixture.project also checks that the sync targets the editor's own project.

To click Sync, I walk banner.getComponents() and call doClick on the JButton whose text is "Sync". That way the test does not depend on how the panel wires its actions internally. I am inferring that the banner renders its links as JButton, so that still needs a look. If no such button exists, nothing is clicked and the latch await, bounded at 20 seconds, fails, which is the signal I want.

Hiding the banner probably happens asynchronously, maybe on the EDT after the sync starts. So I poll banner.isVisible() every 50 ms for up to 10 seconds before asserting it is false. Then I call provider.createNotificationPanel(config, editor, fixture.project) and assert it returns null. That pins down "hidden until the device types change again", so a re-run of the notification provider does not bring the banner back. The new code needs imports for GradleSyncListener, GradleSyncState, Project, java.awt.Component and javax.swing.JButton. The class Javadoc also gets "and its Sync".